ConstantProvider has no real handling for selector 16, so the composition local that uses it as its default factory cannot yield the empty room defaults it should. Case 16 should return the single shared empty room-defaults value, so live-room screens get a consistent default.

Today ConstantProvider switches on caseIndex, and its cases read a composition-local key and return null, run a side effect and return Unit, or return a constant. Case 16 only exists in the excluded library-code file, and that file never builds because it names classes that exist nowhere. The build is therefore missing a branch, and a call with selector 16 falls into whatever the default does. That needs a look, but it is probably not the empty room defaults. Now that a room-defaults class with a shared EMPTY field and a composition-local holder are being added, I can put case 16 back into ConstantProvider. I also drop it and its imports from the excluded file and update that file's comment so it lists 14–28 as restored.

I type the local as ProvidableCompositionLocal, matching case 26 here, rather than the LocalKey the excluded file used. I return the shared EMPTY rather than building a value, because the constructor is private and identity should hold across calls. The holder's local is itself created with ConstantProvider(16) as its default factory. Reading it inside the case happens only when the factory runs, so it should not form an initialization loop, though that is worth confirming. A test should pin down that ConstantProvider(16) returns the same instance as RoomDefaults.EMPTY on repeated calls, and that the local's default resolves to that instance.